When the host activity is re-created, for example on rotation, while the agreement dialog is open, the system restores the dialog fragment but the restored dialog is not built properly. It cannot rebuild its page because the type it was started with is lost. On top of that, a later force-end from the game still points at the old activity, so it cannot close the dialog. The static reference also keeps a destroyed activity alive.

What is wanted: after re-creation the same kind of dialog shows again in the new activity, and force-end closes it. This must hold for both plain and FragmentActivity hosts.

Today `start()` stores the activity in the static `_act` and builds a `CreateDlgCore` from the type. It hands that core to the fragment through a field, `df.core`, and puts nothing into the fragment's arguments bundle. When the system re-creates the activity, it re-instantiates the fragment from its class and arguments only. In `onCreateDialog`, `core` is then null and `core.invoke` has nothing to call. `dismiss()` reads `_act`, which still names the destroyed activity, so the re-created dialog never gets looked up in its new host. The strong static reference also pins that finished activity in memory.

My fix uses the bundle `start()` already creates. I store the type there under "type". In both fragment variants, `onCreateDialog` rebuilds the core from that value when `core` is null, using the same rule as `start()`: anything other than 2 gets Type1, 2 gets Type2. Each variant also sets `_act` to its own `getActivity()`. That way `dismiss()` follows whichever activity the dialog currently lives in. I turn `_act` into a `WeakReference<Activity>`, so a destroyed activity is not retained.

I considered keeping the core alive some other way, such as a retained fragment or a static holder. I rejected it: the core carries context-bound building logic, and the arguments bundle is the mechanism the framework already restores. `start()` still replaces `_act` even when `act` is null, now as a weak reference to null. `dismiss()` must therefore handle both a null field and a cleared reference, and it reads `_act.get()` once so its later checks agree.

This does not break the test setup. It resets `_act` to null by reflection, which still works with the new field type. But the test must keep the `ActivityController` from `buildActivity(kind).setup()` rather than only the activity, so it can call `recreate()`. I also pull the base64 page decoding out of `show()` into a separate helper. That lets me read the HTML of whichever dialog is latest after re-creation.

The new test runs for both `Activity` and `FragmentActivity`, because the two hosts use different fragment managers and different fragment classes. For each host it sets the Type2 resources, shows the dialog, and records the first `AlertDialog`. It then re-creates and idles. It checks that the latest dialog is a different instance that is showing, and that its page still contains the Type2 checkbox markup, which proves the type survived through the arguments. Finally it calls `agreementDialogForceEnd()`, idles, and checks that the new dialog is closed, which proves `dismiss()` found it in the new activity.